The test for the "More" screen checks only one tile: the seventh entry of the services grid opens the WDCX action. The other grids and tiles could be missing, miscounted or wired to the wrong target, and nothing would catch it. Every tile in all three grids should be clicked and checked, so that layout or routing regressions show up.

Right now the test sets up MoreActivity, idles the main looper, clicks position 6 in rv_bmfu and asserts that the next started activity has the action "com.melriza.hdgjj.WDCX". That tells me nothing about rv_zh or rv_ywbl, nor about whether the grids hold the number of items I expect. I want one pass over all three grids, R.id.rv_zh, R.id.rv_ywbl and R.id.rv_bmfu, in that order. For each adapter position I click the item and record where the next started activity goes. Some tiles probably start an activity by explicit component and have no action, so I record the action when there is one and fall back to the component's short class name otherwise. A blind getAction() would add null for those and hide which screen they open.

The assertions pin the total at 6 + 13 + 14 items. They keep the WDCX check, now indexed as offset 6 + 13 + 6 in the combined list, and add GMPJ at 6 + 13 + 12. I print the list so a failure shows exactly what each tile opened. One edge case: findViewHolderForAdapterPosition returns null for items that are not laid out. Under Robolectric's default screen size all 33 items probably are, but an NPE there would mean exactly that.